The screen gesture handler still goes through an opaque helper, `D2_2`, from a measurement package for two things: tagging the analytics params with a data analysis version, and writing its "no need refresh detector" log line. At these call sites it is unclear what the helper does or which arguments matter. These calls should read as plain params and logging calls, so the handler depends only on the project's own analytics and logging APIs.

Right now, in the scroll branch, the handler calls `D2_2.n(1, params, AnalyticsKey.data_analysis_version, false)` on the params from `Analytics.newParams()`, then puts the content string. When the detector set needs no refresh, it calls `D2_2.q` with the bracket, `Logger2.prefix` and handler-name pieces plus the message. The call sites strongly suggest these mean "put version 1 into params" and "info-log with a concatenated tag". The trailing `false` probably does nothing useful there, but I should confirm. I'll write `params.put(AnalyticsKey.data_analysis_version, 1)` and `Log.i("[" + Logger2.prefix + "][ScreenGestureHandler]", ...)`. `Log` is already imported from xlog, so only the `D2_2` import goes.

I'm not keeping a thin wrapper, because a wrapper would keep the unclear indirection. Sibling classes that use the same pattern should get the same rewrite so the import can be dropped everywhere. I still need to check that `params.put` accepts an Int for that key. A test should pin down that the version key holds 1 and the tag string is unchanged.